When any entry passed to addServiceDetail2Map in PrintUtil has no service fee set, the whole conversion fails with a null pointer exception, and printing stops. A missing fee should be treated as zero, so the fee code maps to an empty string like other zero fees.

Right now addServiceDetail2Map loops over the PrintAddServiceVoReq entries and calls getServiceFee().doubleValue() directly. If getServiceFee() returns null, that throws, and the method loses the whole map even when only one entry lacks a fee. The Javadoc currently makes non-null fees a precondition, but callers clearly do pass entries without one. The simplest fix is to read the fee as 0 when it is null. The zero path already exists: a fee equal to zero under BigDecimal.compareTo leaves feeStr as "". So a null fee should produce the same "" as an explicit zero, with no separate branch.

I also rewrite the Javadoc to say a null getServiceFee counts as 0 and drop the non-null requirement. A null getFeeCode is a separate case that I leave alone. A test should pin down that a list mixing a null fee, a zero fee and a non-zero fee returns "" for the first two and the formatted string for the third, and that nothing throws.